The binding classes for the image detail screen are misnamed. The class called ImageDetailBinding and its base actually hold the download list's views (the title bar, tab and image lists, the empty state and the selection text). The image detail screen instead uses a base with an unclear name. Anyone opening these files is misled about which screen they serve, and the next layout edit risks changing the wrong class. Each screen's binding should be named after that screen, and the image detail screen's views should be bound in its own classes. Both screens must keep working exactly as they do now.

Right now ImageDetailBinding extends ImageDetailBaseBinding. Its id table puts rlContainer, rlTitle, ivBack, tvTitle, rvType, rvImage, llNone and tvSel into slots 1 to 8. Its private constructor passes them to the base in that base's parameter order, starting with ivBack from slot 3 and then llNone from slot 7. Those are the download screen's views, and DownloadActivity really is typed on ImageDetailBaseBinding. The image detail views (ivImage, ivFav, ivPreview, cvTab, ivBack, ivPreview2, ivDownload, rlContainer) live in ImageItemBinding, which extends ImageDetailBinding2, and ImageDetailActivity is typed on ImageDetailBinding2. The names are crossed, and that is the whole problem.

I could leave the classes as they are and only retype the activities, but that keeps the misleading names. Instead I move the download content into its own binding and base, named for the download screen. ImageDetailBinding and ImageDetailBaseBinding then take over the image detail views. The base fields keep the names ImageDetailActivity already reads (previewLayout, backImage, downloadImage, favImage, image, previewImage, preview2Image, containerLayout), so the activity needs no changes beyond its type parameter. The slot numbers and the mapBindings count of 9 stay as they are, because both layouts still use slots 1 to 8. ImageDetailBinding2 probably has nothing left to do, and I need to check whether anything still references it.

The risky part is the constructor. The base takes a CardView followed by six ImageViews in a row. If I swap two slots, for example passing ivFav where ivDownload belongs, the code still compiles, and the bug only shows up as the wrong button reacting on screen. The download base also takes rlTitle as a parameter but stores it in no field, so that slot must still be passed for the order to line up. Beyond the two activities, I still need to check whatever creates these binding instances for each layout, so that each layout gets the matching class.

A test should inflate each layout through its binding and check every field against its view id. For the detail screen, previewLayout should be cvTab, backImage should be ivBack and downloadImage should be ivDownload, and the same goes for the rest. For the download screen, llNone and tvSel should land in the right fields. Checking ids catches a swapped slot, which the compiler cannot.